Settings URIs break when a profile value contains characters that have meaning in the URI. A user ID, password, auth ID or external prefix that contains "@", "?", "&", "=", "%" or non-ASCII text is written into the URI as-is. Reading such a URI back then splits it in the wrong places, giving a wrong user ID, a wrong domain or lost query values. These URIs should round-trip: any value a user can enter should come back unchanged after the URI is built and parsed again.

Parsing starts from `uri.schemeSpecificPart`, which Android has already percent-decoded. It then splits on "?" to separate the SIP part from the query, and splits the SIP part on "@" into userId and domain. Because decoding happens before splitting, a "%40" or "%3F" inside a value turns into a real delimiter and is cut apart. Building has the matching gap. The userId and the authId, externalPrefix and (in debug) password query values go in raw, so "&" or "=" in a password, or "@" in a userId, produces an ambiguous string from the start.

The fix is to decode only after splitting and to encode when building. I parse `encodedSchemeSpecificPart`, split on "?" and "@" while the text is still encoded, and then `Uri.decode` the userId, the domain and every query value. For query values I decode after `mapKeys`. When building, I wrap userId, password, authId and externalPrefix in `Uri.encode`. Encoding the whole URI string would also escape the delimiters, so encoding each piece is the right level. Missing pieces come back from `getOrEmpty` as "", and decoding "" is harmless. Only the "sip:" prefix check and the query keys see raw text, and neither the prefix nor the fixed key names need escaping.

Some things still need checking. `toQueryMap` must not decode on its own, or values would be decoded twice and a literal "%" would break. Query keys stay raw, which is fine because they are fixed key names. Domain is decoded on parse but not encoded on build. That is harmless for normal host names, but I should make sure nothing else depends on it. Tests should round-trip a userId containing "@", a password with "&", "=" and "%" in debug mode, an authId containing "?", and a non-ASCII externalPrefix. They should also check that a plain URI such as "sip:100@host?id=200" still parses the same as before.